The touch-handling views still log through the old LogUtil2 helper, calling LogUtil2.e in the rotating joystick image view and LogUtil2.debug in the rolling view pager. The project is moving to a single logging utility, LogUtil, which has level-named methods such as error and debug. As long as any view still references LogUtil2, the old helper cannot be retired, and logging from these views stays split across two utilities. Every log call in these views should go through LogUtil at the same level and with the same tags and messages as today, so that nothing changes in the output.

The rotating joystick view, CustomRotateImageView, logs heavily. It logs in dispatchTouchEvent, at the start of onTouchEvent, in each ACTION_DOWN, ACTION_MOVE and ACTION_UP branch, inside the repeating TimerTask that re-sends the direction while the finger is held, and in the helpers isOutOfBounds and the distance check that compares distances against maxCenterMoveDistance. Every one of these calls is LogUtil2.e(logTag, ...), and the file imports com.zalrerix.lelink2.util.LogUtil2. The rolling pager does the same kind of thing with LogUtil2.debug. The reason for this work is consolidation: while any call site still uses LogUtil2, the older helper has to stay in the project.

The replacement is LogUtil in the same package. Its level methods have spelled-out names, so e becomes error and debug stays debug. I keep each call at its current level. The joystick logs stay at error, even though most of them are really tracing, because changing their level or removing them is a separate decision and would mix a behaviour change into what should be a mechanical rename. For the same reason I keep every tag and message string exactly as it is, including odd ones such as "ACTION_ continus" and the Chinese comments near the layout updates. The statements after each log call do not change either, so the bounds clamping, the touchOutOfBounds early break in MOVE, controlActive and the listener callbacks behave as before.

One alternative would be to leave LogUtil2 in place as a thin forwarder to LogUtil. That keeps two names for one thing and never lets the old class go, so I prefer to move each call site over. In this file that means swapping the import and then every LogUtil2.e call. Several calls build multi-line concatenated messages, such as the left, top, right, bottom dumps and the parentView width and height line in isOutOfBounds. For those only the method name changes and the argument expression stays as it is. The call inside the TimerTask runs on the timer thread, not the UI thread. I should confirm that LogUtil.error can be called from any thread, as LogUtil2.e presumably could be.

I also need to check that LogUtil.error takes (String, String) the same way LogUtil2.e does. If it only has an overload that also takes a Throwable, or a varargs form, these two-argument calls would not compile, or would call something different. I should also check whether LogUtil applies its own debug or release gate. If LogUtil2 logged unconditionally and LogUtil is silent in release builds, release output changes. That is acceptable for tracing, but it is worth knowing.

Other files change alongside this one: RollViewPager's LogUtil2.debug calls in its dispatchTouchEvent and adapter onTouch move to LogUtil.debug. I should search the project for any remaining LogUtil2 references before deciding whether the class itself can be deleted. Any reference I miss would break the build once it is gone, which at least makes stragglers easy to find.

There is little behaviour here to test. The build succeeding with no LogUtil2 import left in these views is the main check. If I want a guard, a simple source search that fails on any LogUtil2 reference keeps it from coming back. A manual touch pass on the joystick is also useful, with a press inside the circle, a drag past the edge, a hold to trigger the timer repeat, and a release. It should confirm that the same log lines still appear under the same tag and at the same level.